The chat payment code reads a proposal's item cost through a top-level helper, getItemCost, that takes the proposal as an argument. Call sites should read it as a plain property of the proposal instead. This makes the payment screens consistent and idiomatic while the shown amount stays the same.

Today MakePaymentProposalFragment imports getItemCost from the chat payment datamodel package. It seeds PaymentRequestAmountController with initPaymentProposal?.getItemCost(), or 0 when there is no proposal. PaymentProposalViewHelper calls the same helper in function form, getItemCost(paymentProposal), to format the amount and compute the escrow cost. The datamodel package is moving to an itemCost extension property on PaymentProposal, so every import and call site has to switch together. Otherwise the build breaks on the missing getItemCost.

In this fragment the change is small. I swap the import and read initPaymentProposal?.itemCost, and the elvis fallback to 0 still covers a null proposal. I keep the safe call rather than forcing non-null, because a missing initial proposal is a normal case here. The declaration of the itemCost property probably still needs a check that it returns the same value getItemCost returned. A test should confirm the amount controller starts at the proposal's item cost, and at 0 with no proposal.